When a doctor certification request is passed between screens, the hospital's nature and the doctor's selected skills are lost. Every other field arrives intact. Both values need to survive parcelling so that the form can be rebuilt and the full request submitted without the user re-entering anything.

DoctorCertRequestBean implements Parcelable. Its writeToParcel and Parcel constructor cover fields such as city_id, zone_id, hospital, the various ids and the picture string lists. They do not cover hospital_nature or skills, so those two fields come back null or empty after any Intent or Bundle round trip. The bean probably already declares both fields, since nothing else in this file changes. Parcel reads must mirror writes exactly in order and type. I put hospital_nature right after hospital on both sides as a string. I append skills at the end on both sides, after id_card_pic.

For skills I use writeList and readArrayList with Integer's class loader. This assumes skills is a List of Integer ids. If it is a list of objects, this approach fails, so the field's declared type still needs a check. Unlike createStringArrayList, readArrayList returns a raw list, so an unchecked assignment is expected. A null skills list writes as null and reads back as null, which is fine.

A test should parcel a bean with hospital_nature and a non-empty skills list set, unmarshal it, and assert that these two fields and the neighbouring hospital, hospital_id and id_card_pic values all match.